The memory-card methods on the CpuCard interface have generic, misleading names: readRaw, readBinaryBlock, writeBlock, readBinaryFile, writeBinaryFile, readBinary, writeRecordBytes, readRecordBlock, writeRecord. Their parameter names, such as recordType, recordNo and dataLength, suggest CPU-card file and record operations. In fact each method drives one specific memory card: 1608, 102, 24C or 4442. Callers and implementers have to guess which card each method touches and what its arguments mean. The methods should be named for the card and zone they access, with parameters and Javadoc that say so.

Today the interface has nine memory-card methods whose names and Javadoc say little ("read raw", "read block", "write record"). The parameter names don't match how the implementations use them. The vendor classes make the real mapping clear. readBinary and writeRecordBytes call the 24C routines (srd_24c01a/swr_24c01a, ReadDataOf24Card). readRecordBlock and writeRecord call the 4442 routines. readBinaryFile and writeBinaryFile call the 102 routines. readBinaryBlock and writeBlock call the 1608 user-area routines. readRaw calls srdconfig_1608. Even writeRecordBytes's "dataLength" is really the data buffer.

I want to rename the methods after their card type: read1608Config, read1608/write1608, read102/write102, read24/write24, read442/write442. The neighbouring verify1608WriteKey already uses that style. I also want to rename the parameters to zone/offset/length/buffer or data, and give each method a Javadoc line naming the card and zone. The arguments and return types stay exactly the same, so this is purely a naming change. The alternative of keeping the old names and only fixing the comments would still leave call sites unreadable.

Every implementation has to rename its overrides in step: DeviceHtPos, BrillianceCardReader, YuweiCardReader, and any others. Their bodies can stay as they are. Every caller of the old names also has to switch over; I need to search for those. The @Override annotations will catch any implementer I miss at compile time. A test can't see a rename at run time, so a successful build across all implementers and callers is the main check. Existing read/write tests for each card type should still pass unchanged.